In the menu search list, dish rows sometimes appear greyed out or styled as out of stock even though the dish is in stock. This happens after scrolling, when a row that once showed an unavailable dish is reused. In-stock rows should always look normal, so staff aren't misled about availability.

The bind code for dish rows in SearchExpandableListAdapter has a styling branch that changes the look of a row, probably the out-of-stock case. It sets the switchLayout background, the tvLabelSwitch text color and the switchCompat track drawable. The else branch only assigns an empty click listener and never puts those properties back. RecyclerView reuses DishItemViewHolder instances, so a holder that once showed the altered look keeps it when it is rebound to an in-stock dish.

My fix is to record the untouched appearance once, when the holder is created from the inflated layout. I keep the background's constantState, the tvLabelSwitch ColorStateList and the original track drawable. The else branch then restores all three. I store the constantState and call newDrawable on it, so I don't share one mutated background drawable across rows. Hardcoding colors or resource ids in the else branch would be the other route, but it would drift from the XML. Some edge cases: the background may be null, which is handled with safe calls, and the track drawable instance is reused as is. A test should bind an out-of-stock item and then an in-stock item to the same holder. It should assert that the background, text colors and track match a freshly inflated row.